The view-binding class for the hotel reservation holder in the appointment detail adapter mixes two naming styles. Some helper calls read clearly, such as Utils.findRequiredView, but most use single-letter names like Utils.d and Utils.a, so the binding code is hard to read and check. The same mix appears in other binding classes. The bindings should use one consistent set of descriptive helper names that say what each call does. The fields, ids, error descriptions, click handlers and behaviour must stay as they are.

The constructor of this binding class wires each field of the reservation holder to a view. Plain fields, such as petNames, petImage, storeName, bookingNumber, numberOfNights, the day and month/year/time start and end labels, go through Utils.d(source, id, description, type). Views that are both a field and a click target go through two steps. Utils.findRequiredView fetches the view. Utils.a then turns it into the field's type, for storeDetailsExpandArrow, storeAddress, storePhoneNumber and addToCalendar. Each of those views is then kept in a view field and given a DebouncingOnClickListener that calls the holder method.

The problem is naming, not logic. From the argument shapes, Utils.d probably means "find the required view by id and cast it to this class", and Utils.a probably means "cast an already-found view, reporting this id and description on failure". Why these names are single letters is unclear, but they sit right next to the clearly named findRequiredView in the same method. A reader has to work out the contract of each call from its parameters. The same pattern shows up in the other binding classes I am touching. StoreDetailActivity_ViewBinding also uses Utils.c where this file already says findRequiredView. GroomingAdapter's header binding goes further, with classes named c_2 and b_2 and a listener method b.

I plan to rename the call sites and leave the arguments alone. Utils.d becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. Ids, description strings and target classes stay exactly as they are. I also considered replacing the two-step pattern for click targets with a single findRequiredViewAsType call, which would be shorter. I am not doing that: the raw view has to be kept in viewStoreDetailsExpandArrow and the other view fields so unbind can detach the listener, and the description string for findRequiredView names both the field and the method. Keeping the structure and changing only the names makes the change mechanical and easy to review.

Before I switch anything, I need to confirm that the Utils class on the classpath really offers findRequiredViewAsType and castView with these parameter orders. I also need to confirm they do the same thing the short-named calls did today. If Utils.d and Utils.a are still referenced elsewhere, either they stay alongside the new names or every remaining caller moves in the same pass. The classes that use c_2 and b_2 also need their imports switched to butterknife.internal Utils and DebouncingOnClickListener, and their listener override renamed to doClick. Otherwise the anonymous listener would not implement doClick, and its @Override on b would no longer override anything, so it would not compile. That is the edge case I care most about, since it would not compile if b were left with its @Override.

Other things should not move. The unbind logic, the null checks on the view fields, and the handler methods are not part of this rename. The comments about debouncing and about findRequiredView failing when the id is absent still describe the code accurately, so they stay.

For tests, the project must compile with every binding class pointing at the named helpers. A binding test should inflate the reservation layout, bind the holder, and assert that each field is non-null and of the declared type. It should also check that a click on the store address, phone number, expand arrow and add-to-calendar views reaches the matching target method exactly once. A negative test with a layout missing one id should check that the failure message still carries the field description, such as "field 'storeName'".